The profile screen tests check personal info and the activity log, but nothing checks the digital post account screen. Nothing shows that tapping the row there withdraws the user's digital post consent on the backend. This flow changes a user's legal mail registration, so a silent break would matter. I want an end-to-end screen test against the test backend. It should start with the user registered, open the account screen, tap the row and confirm the backend then reports the consent as unregistered.

The existing tests in ProfileScreensTest open full activities such as MyInfoActivity and NgdpActivityLogActivity with the open helper, then wait for text in the decor view. The account screen is different. NgdpAccountFragment is a fragment, hosted by SheetComponentActivity, which gets told which component to show through an intent extra called "component". So I build the Intent myself with ApplicationProvider's context, put the fragment's class name in that extra, and drive it with Robolectric.buildActivity(...).setup(). I don't try to stretch open to take extras. Before that, the backend has to be in the registered state, or withdrawing proves nothing. I add a small post helper that writes JSON to backend.rootUrl() plus a path over HttpURLConnection and returns the response code. I use it to send {"register":true} to api/consents/ngdp.

The click goes to the view with ResourceIds.rowContent. I should check that this id resolves to the consent row on this screen, and that it is not shared with other rows that findViewById might return first. The assertion can't look at the UI alone, because the point is the backend effect. So I poll api/consents/ngdp with waitFor until the body contains "unregistered" in quotes. The quotes stop it matching other text. The test should pin down both that the request goes out and that the state is really withdrawn. The test backend probably needs a consents endpoint that accepts this POST and reports the state, and that still needs a look.